The zip extraction task reads an archive through a type and methods whose names say nothing: `c_2`, `j()` and `g(...)`. Because of that, nobody can tell what it calls without tracing through unclear code. We want it to use the real zip library's `ZipFile` and its readable methods, so the code can be read and maintained. Extraction itself must behave exactly as it does today.

Right now `ZipExtractTask` takes a `c_2` as its archive. It calls `j()` to get the list of file headers and `g(fileHeader, outputFolder.path)` to extract each entry. Everything around those calls reads normally. It creates the output folder, checks cancellation between entries, updates the HUD progress, and deletes the output folder on an exception. `FileHeader` already comes from `net.lingala.zip4j.model`, so `c_2` is probably zip4j's `ZipFile`, `j()` is `getFileHeaders()` and `g` is `extractFile`. I'll switch to `net.lingala.zip4j.core.ZipFile` and those names. Keeping a local wrapper around the odd names would only hide them, so I won't do that. The control flow stays as it is, including the existing progress steps that never reach 100 and the cleanup that removes the whole folder.

The same type flows through other classes, which need the same rename. `RenameFileListener` and `RenameArchiveListener` change `n`/`k` to `setPassword`/`isEncrypted`. `CompressTask` and `FileViewFragment` switch to `ZipParameters` setters and `addFile`/`addFolder`. The Anko async context type changes too. I should still check that `extractEntries` and any other callers compile against `ZipFile`. A test should extract a small multi-entry archive, both plain and password-protected, and confirm the output matches what we get today.